In the Drafts tab, a draft saved while the tab is on screen shows up, but deleting that same draft from outside the tab does not make its row go away. The empty view never comes back either. The list should drop the deleted row and show the empty view again once no drafts are left.

The existing test in DraftsJobTest only covers deleting through the tab's own confirm dialog. There, getSavedSubmissions becomes empty and the empty view shows. The missing path is a draft saved by FormStore.saveSubmission while the tab is already shown and then removed with deleteSavedSubmission. The add is probably picked up by the tab's store listener. The delete probably is not turned into a row removal, or it is matched against a different object than the one the adapter holds. Either way the RecyclerView keeps a stale row and the empty view stays hidden. I still need to look at the drafts fragment's listener callbacks and how it refreshes its empty-state visibility to confirm which it is.

The fix belongs in that deletion callback. The adapter should drop the row for the deleted submission and then recompute whether the empty view shows, the same way it already does after an add. I will extend the test to save draft 104 with a name answer and wait until the empty view hides. It then deletes the draft and asserts two things: the adapter's item count is 0 and the empty view is visible again. Checking the count as well as the view catches a stale row even if visibility gets toggled correctly.